Several methods in the MSSQL log-reading code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In LastPositionExtractor the method builds a CurrentPosition through MssqlBookmarkBuilder.constructCurrentPosition, stores it in lastPosition and returns it at once. The same pattern shows up in sibling classes: LastPositionOnlineLogProvider, MssqlLogConfig, Utility and TransactionLogStatsDbccDbtableProvider. There is no bug here. The temporaries carry no name that explains anything, and a checker would flag them. I will inline each one into its return statement and leave all other behaviour alone.

Evaluation order matters here. The comment says the sector number is read only after findLastRecord has walked the block. Inlining keeps getCurrentLogUnitRelativeSectorNumber inside the same call after findLastRecord, so that ordering still holds. findLastRecord can return null, and then lastLogRecord.getLogRecordSlotId() throws as it did before. That is unchanged, not fixed. The existing tests for the last-position paths should pass as they are.